When the wishlist screen is rebuilt while the fragment itself survives, for example after it is detached and attached again, the grid comes back wrong. Products from the earlier load stay in the list next to the fresh server reply. This can show duplicate rows, and a tap on a row can open a different product from the one the row displays. After the screen is rebuilt, the wishlist should show exactly what the latest reply holds, and each row should open its own product.

WishlistFragment keeps its rows in a productItems field. When the "fev" array arrives, it builds a fresh ArrayList of Product from the reply. The existing list, though, is never emptied before the new load is used. A fragment can outlive its view: detach and attach tear down the view and rebuild it, and the request probably runs again. Each time that happens, the earlier reply's products are still sitting in productItems. The grid's count and the positions handed to the click handler then drift away from what the adapter draws. So I clear productItems as soon as a "fev" array arrives, before the empty-versus-non-empty branch. That way an empty reply also drops stale rows. I prefer this to clearing in onDestroyView. Clearing on each reply also covers two loads that overlap without the view being torn down, and it keeps the fix next to the code that fills the list. Whether the click listener reads productItems or the adapter still needs a look, but after this they should agree.

The test signs in, opens the headphones from a likes row, and moves to the wishlist tab, waiting until the grid shows one item. It then likes the headphones so the server holds two. Next it detaches and reattaches the "wishlist" fragment with commitNow and waits for the count to be exactly 2, not 3. It checks that the row at position 1 reads "Wireless Headphones (Black)" and that clicking it sends productId "501".